The view-pager adapter that serves a fixed list of Views does not line up with the support library's pager adapter. It imports and extends a class called `x`, and its overrides are single-letter methods named `a` and `b`, so it does not build against the real library and a ViewPager cannot use it. The class should extend the support library's PagerAdapter and override the callbacks ViewPager actually invokes. Its current paging behaviour should stay the same, so that screens built on it page through their views again.

The adapter keeps a `List<View>` and treats each page object as the View itself. The count is the list size, or 0 when the list is null or empty. The page-adding method puts the view at child index 0 of the container and returns that same view. The identity check compares the view with the object, and removal looks the view up by position and removes it from the container. The other overrides only call super. Every one of these is named `a` or `b`, and several `a` overloads differ only by parameter list. It is unclear what `x` refers to. These names are probably why the class does not compile against the support library, and they make the class very hard to read.

I want the class to extend `android.support.v4.view.PagerAdapter` and to map each override to its real callback by signature. The int method with no arguments becomes getCount. The boolean (View, Object) method becomes isViewFromObject. The int (Object) method becomes getItemPosition. The (ViewGroup, int, Object) pair becomes destroyItem and setPrimaryItem. The (ViewGroup, int) method becomes instantiateItem. The (Parcelable, ClassLoader) method becomes restoreState, and the single-ViewGroup pair becomes startUpdate and finishUpdate. The hard part is telling the same-signature overloads apart. Only the one that removes a view can be destroyItem. For the pass-through pairs, a swap would change nothing at runtime, but they should still be named correctly. I am keeping the pass-through overrides as they are and not deleting them, so that the class changes only in its names.

The bodies stay unchanged, including the null-list guard and the rule that the list must not change while pages are attached. The fragments in the same package still use single-letter lifecycle names too, so they need the same treatment, and I need to check their callers. A test should page through several views, check that getCount is 0 for a null list, and confirm that destroyItem removes the view at the given position.